The game core class is full of magic numbers and leftover noise that make it hard to read and easy to break. Key bits are written as raw shifts like 1<<12 or 0x20000, "no soft-key command" is a bare 0, the palette offset 145 is repeated by hand, and there are redundant casts, an unused import, a self-assignment and needless temporaries. The class should be tidied so that each of these refers to the meaning it encodes. Behaviour must stay exactly the same: the same key bits, soft-key checks, palette patching and sound setup.

Right now the key handlers in keyPressed and keyReleased set and clear bits in keysHeld and keysPressed with literal positions: 10 for '*', 11 for '#', 12 to 16 for UP, DOWN, LEFT, RIGHT and FIRE, and 0x20000 for the "any key" bit. The soft-key code compares CMD_LEFT and CMD_RIGHT against 0 to mean "no command". The palette loader writes the new PLTE data at b[145+j], starts the CRC at 4+145 and places the CRC bytes at 145+temp.length. Its comment even names PAL_START while the code spells out 145. Nothing here is broken, but every one of these numbers has to be kept in sync by hand, and a reader has to decode them.

My plan is to replace each literal with the named constant for what it means: the K_* key indices, CMD_NONE for the empty soft-key slot, and PAL_START for the palette offset. I am not going to introduce a helper such as a setKey(bit) method, even though the long if/else chains suggest one. That would change structure as well as names, and the job is to keep behaviour identical while making the intent readable. The chains stay as they are. Only the shift operands change.

The risk is entirely in the values. 0x20000 is 1<<17, so K_ANY must be 17. K_STAR and K_HASH must be 10 and 11. K_UP through K_FIRE must be 12 to 16. CMD_NONE must be 0 and PAL_START must be 145. I still need to check where these constants are declared and confirm each value before swapping them in. The digit keys keep using key - '0', which occupies bits 0 to 9, so the named indices must not overlap that range. The comments mentioning offset 149 and offsets 201 to 204 follow from 145. I will keep them, but reword the one that calls 145 by number so it refers to the constant.

The rest is mechanical cleanup. Player already exposes getControl, so the cast to Controllable and its import go away. Casts like (int)cha, (int)str.charAt(i) and (int)' ' are redundant, because char widens to int implicitly in array indexing, subtraction and assignment to an int. The i=i line in the word-drawing loop does nothing. The img temporary in the image loader and newState in the menu setup only hold a value for one line, so I will return and assign directly. In the menu setup, lastGAME_STATE still has to be saved before GAME_STATE is overwritten, and that ordering stays. The switch blocks that map accented characters keep their cases. Only the default branches lose their cast.

Another part of the project also tests the initial state with a literal 0 via core.inState(0), and it should use the same named "no state yet" constant on GameCore, GAME_STATE_NONE. It probably has to be accessible from outside the class. The connectivity code has similar redundant casts to Connection, ContentConnection and InputConnection on an HttpConnection, plus a literal 1 for Connector.READ. Those belong to the same tidy-up.

For testing, the main thing to pin down is that the key bitmasks are unchanged. Pressing each of UP, DOWN, LEFT, RIGHT, FIRE, '*', '#' and a digit should set the same bit in keysHeld and keysPressed as before, plus bit 17 for any key. Releasing each should clear that bit and bit 17 in keysHeld. A palette-swapped image should come out byte-identical, including the CRC, for a known input. The soft keys should still draw and dispatch only when their command is non-zero.